The DI definition that builds ReadingRepository is written against unclear types (oy.a_2, ly.a_2, a call to f). It injects ReaderStateStore into reading.ReadingRepository. The reading repository should instead be built from the reading API and typed with real Koin types, so the module reads clearly and wires the right dependency.

ScopedReadingRepositoryDefinition implements Function2 over oy.a_2 and ly.a_2. It resolves ReaderStateStore through scope.f and passes it to reading.ReadingRepository. The names are unclear and the dependency is wrong. The new repository.ReadingRepository takes a ReadingApi, and ReaderStateStore now belongs to ReaderStateRepository in readerstate. So I am switching the import to repository.ReadingRepository and resolving ReadingApi with Scope.get(ReadingApi::class, null, null).

I keep the object form with its explicit qualifier and parameters passed as nulls. I am not rewriting it as a lambda in the module, which keeps it consistent with the sibling definitions that get the same Scope/ParametersHolder treatment. The KDoc has to name ReadingApi now. Other call sites that import reading.ReadingRepository probably need a look. A test should build this definition from a scope that provides a ReadingApi, check that it returns a fresh ReadingRepository on each invoke, and check that it never asks for ReaderStateStore.